On the CPR task detail screen, a question step (step type 2) shows its layout but nothing on it is filled in. There is no title, no step number and no options, so the user cannot answer. The task can also be submitted with no answer given. Question steps should show the title, the position number and one choice per option. Options come from the step's question_options, a JSON array of strings. Submitting should be refused with a toast until every question has an answer, and each chosen option should be sent as that step's answer.

Right now the manager's switch on getStep_type has cases for 1 (text/image plus edit box), 3 (text link) and others, but none for 2. The comment above it says so: type 2 inflates a layout, yet no case runs for it, so the view appears with nothing bound. For the other step kinds the manager keeps per-step state in maps keyed by step id, for example mBindInfoMap for edit texts and mBindTextMap, which is exposed through getEditTextMap. The activity reads these maps when it checks input and when it builds the CpaStepBean JSON array.

I plan to add a case 2 that calls a new initAnswer method, shaped like initTvImgEtCommit. It sets the title through setTextTitle and the number through setTitlePosition, using position. It reads rg_answer from the inflated layout and parses getQuestion_options with Gson into a List<String>. For each option it adds a RadioButton. I create the buttons at runtime rather than fixing slots in the XML, because the number of options varies. The answer state lives in an mAnswerMap of step id to chosen text, which probably needs declaring next to the other maps as a LinkedHashMap so the order stays stable. I seed each step with an empty string so an unanswered question is still in the map and can be found. An OnCheckedChangeListener writes the option text only when isChecked. Buttons added to a RadioGroup stay mutually exclusive, so the last checked option is the answer. getAnswerMap exposes the map, the same way getEditTextMap does.

There are edge cases. If question_options is empty, Kits.Empty.check skips parsing. If Gson returns null, I return after the title is set, and the step still sits in the map with an empty answer. That means such a question blocks submission; it is worth checking whether the backend ever sends a type 2 step without options. Malformed JSON would throw from Gson, and I leave that alone. A repeated step id would overwrite the earlier entry, as it already does for the edit-text map.

The activity needs two changes. First, before getQiNiuToken starts the submit chain, it loops over getAnswerMap and shows "您还有答案没有选择!" if any value is empty. Second, when building the beans, answers go after the image steps and before the text steps, with each answer as user_text. I update the ordering comment there to match.

The test should add a type 2 step with two options and check three things: the title and number text views, that rg_answer has two children, and that submitting without a selection shows the toast. After clicking the second option, the submitted answer must contain {"step_id":30015,"user_text":"测试公众号"}.